The image progress helper registers a download-progress listener for a URL and never unregisters it. Every load leaves a listener behind that still holds the progress view, and so the view and its activity too. If a view is reused or the load is cancelled, stale listeners can go on updating views that no longer belong to that image. Each listener should live only as long as its Glide load, and nothing should be kept once the load is cleared.

Today the method hides the tips view, resets progressView to 0 and shows it. Before building the Glide request it calls ProgressManager.addListener(target, ...). That lambda turns bytesRead and contentLength into a percent and posts it to progressView through RxHelper.runOnUiThread. Nothing ever calls removeListener, so the listener, and the lambda holding progressView, stays registered past the load. That is a leak, and it also leaves a stale callback behind if the same URL is loaded again. The RequestListener callbacks look like a place to clean up, but they don't fire when a request is cancelled or cleared, so they would miss those cases.

I'll hand into() a DrawableImageViewTarget subclass instead of the bare imageView. It registers the listener in onLoadStarted, after calling super so the placeholder still shows, and calls ProgressManager.removeListener(target) in onLoadCleared before super. This ties the listener to Glide's own target lifecycle, which covers cancellation, view reuse and host teardown. I'll need the DrawableImageViewTarget import, and probably Drawable and Nullable imports if the file lacks them. A test should check that clearing or cancelling the request leaves no listener registered for the URL, and that progress still reaches progressView during an active load. I'd also check how keying the listener on the URL behaves when two views load the same URL at once. I can't tell from this method whether removeListener(target) clears one registration or all of them.